The DataModule provider factories for the recording, recording-details, series-episodes and related use cases are written against an odd set of types: `unnamed.Component2`, `unnamed.ComponentProvider` and `unnamed.TypedRepo`. As a result they do not fit the dependency-injection framework the rest of the wiring expects. The factories should present themselves as ordinary Dagger factories and take ordinary Dagger providers. That lets them plug into the component graph like any other module binding. Their behaviour must stay exactly the same: the same inputs, the same construction, and a new use case on every call.

Today `DataModule_ProvidesLoadRecordingsUseCaseFactory` implements `TypedRepo<LoadRecordingsUseCase>` and is annotated `@Component2`. It holds the `DataModule` plus two `ComponentProvider` fields, one for `NpvrService` and one for `GetLiveChannelsUseCase`. The constructor and the static `create` take the same pair of providers, and `create` simply wraps the constructor. The `unnamed` types play the roles of Dagger's `Factory`, `Provider` and `@DaggerGenerated`, but they are separate types. So anything built on Dagger's own contracts cannot accept these factories or pass providers into them. That mismatch is the problem.

I want the narrowest fix: swap the three imports for `dagger.internal.DaggerGenerated`, `dagger.internal.Provider` and `dagger.internal.Factory`, then retype the class, its fields, the constructor and `create`. I could keep the `unnamed` types and add adapters at the call sites, but that would leave two parallel provider hierarchies and extra wrapping everywhere. The field names, the stored `module`, the `@ScopeMetadata` and `@QualifierMetadata` annotations, and the body of `create` stay as they are. The `get()` body and the static provision method do not name the `unnamed` types here, so they should need no edit. I still need to check that they only call `.get()` on the providers, which Dagger's `Provider` offers.

The same retyping has to happen in the sibling factories: recording details, series episodes, last-played channel info and add-favourite-channel, plus others. Every caller that builds these factories, probably the generated component, must pass `dagger.internal.Provider` instances. I still need to check whether any `unnamed` types survive elsewhere. A test should build the factory with stub providers and check two things: `get()` returns a fresh `LoadRecordingsUseCase` each time, and it resolves both providers only on `get()`, not at construction.